Several test classes each write the install timestamp straight into the InstalledRegistry shared preferences, repeating the preference file name, the key string and the day-to-millisecond arithmetic. When that storage changes, every copy has to be found and fixed. The tests should set "installed N days ago" in one shared place.

Today PhoneTest writes InstalledRegistry_KEY_INSTALLED_AT through RuntimeEnvironment's application preferences, setting it to four days back. LaunchTest does the same for three days. CallRulesTest writes a raw 0. RegistryRulesTest already has a private installedDaysAgo helper with its own ONE_DAY constant. I want to move that helper up into BabyPhoneTestCase as a protected static method. That way every subclass shares the single copy that knows the prefs name and key. I prefer this to keeping per-class private helpers or a constants holder, because a constant would still leave the commit and arithmetic duplicated.

In PhoneTest, the RuntimeEnvironment import then becomes unused and goes. The base class picks it up instead. The ad layout assertions stay as they are.

CallRulesTest is the tricky one. A 0 doesn't fit "days ago", so I'll seed 30 days. Its check that getInstalledAt() > 0 would then pass trivially. I'll tighten it so the upgrade must set the timestamp within the last minute.